In ChatFragment, the private method that deletes a conversation is named deleteConversation2. The "2" suffix suggests an older variant exists or existed, which misleads readers. The method should carry a plain name describing what it does, with identical behaviour.

When the delete dialog is shown, showDeleteDialog stores the position in deletePosition, and the dialog's onConfirm callback calls deleteConversation2. That method reads items.get(deletePosition).getConversation() and deletes it. The numeric suffix is unclear. It implies a first version that readers will go looking for, so I want the simple name deleteConversation. I'll first check that no other method in the class already uses that name, since a clash would block a straight rename.

The method is private, so the only places to touch are the call inside onConfirm and the comment in showDeleteDialog that tells readers which method reads deletePosition. That comment has to change with the name or it will point at nothing. Passing the position as a parameter instead of a field would be a larger change. The dialog confirms asynchronously, which is why the field exists, so I leave that design alone. No behaviour changes. A test only needs to confirm that confirming the dialog still removes the conversation at the stored position.